In the overview, a member's payments come out in the wrong order once they span months. A payment made on 15.07.2026 is listed after one made on 03.08.2026, as if the dates were compared as text by day first. Payments should appear in true date order, oldest first, so the crew can follow the till history. The bookkeeping test should cover this case.

Both payment queries in Kasse_Data, getKasseList for one crew entry and the one per toern, end with ORDER BY on the bare EINGEZAHLT_AM name. The select turns the stored date into dd.MM.yyyy text, probably under that same column name. If so, SQLite binds the bare name in ORDER BY to the result column and sorts by that text, and "03.08.2026" comes before "15.07.2026". Within one month, day-first text and real date order agree, so only dates across months go wrong. Putting the table name in front of the column makes the sort use the stored date and keeps the output text as it is. Sorting again in Java would also work, but it would duplicate what the query can already do.

The test needs two payments for one member in different months, where the later month has the smaller day. In paymentIsAddedByDialogAndDeleted I keep Anna's id and save a 10.00 payment dated 15.07.2026 straight through Kasse_Data. Then I reopen the overview and wait for 72.50. I assert that child 0 of the first group shows 15.07.2026 and child 1 is the 03.08.2026 payment of 12.50. Deleting that entry should leave 60.00.